Several generated production classes for the concrete syntax of reflected ASTs refer to their children by bare numeric positions such as 0 and 2. They do this in undecoration and in the unparse, ast and errors equations. The numbers say nothing about which child is meant, and they silently break if the child order of a production changes. The named-AST production is one example: it has a name, an '=' terminal and a value child. I want every child access in these productions to refer to the child by its named index. This makes the code readable and keeps it correct if the signature changes.

Right now the named-AST production, with children n, _G_1 and v, hard-codes its child positions. In evalUndecorate it calls context.childUndecoratedLazy(2) for v. In the unparse equation it reads context.childAsIs(0) for the name lexeme and context.childDecorated(2) for v's unparse. The ast equation uses childAsIs(0) and childDecoratedSynthesizedLazy(2, ...). The base of the errors collection uses childDecorated(2). Every one of those literals is correct today, but only because they happen to line up with the declared order of n, _G_1 and v.

The cause is simply that these positions are written as magic numbers and not tied to the production's signature. The class already has child names, and the constructor takes child_n, child__G_1 and child_v. Index constants named after the children would probably be i_n and i_v; I still need to confirm they are declared in this class. I want every positional access to use those names. Behavior should not change, since i_n should be 0 and i_v should be 2. I'm choosing named indices over a comment next to each literal, because a comment can drift out of date while a constant cannot.

The same cleanup has to happen in the sibling productions, or the codebase ends up inconsistent. In the production with prodName, lParen, children and rParen, the children become i_prodName and i_children. In the snoc-style list production they become i_t and i_h, including both operands of the errors append. In the single-element list production the child becomes i_h. Some other files change too, and I should grep for remaining literal indices passed to childDecorated, childAsIs, childUndecoratedLazy and childDecoratedSynthesizedLazy. One edge case is the terminal children. The '=' and ',' terminals are reused from their stored fields in undecoration, not fetched by index, so they need no change.

A test should pin down that behavior is unchanged. Unparsing a named AST with name x and a value that unparses to "1" should still give "x = 1". Its ast should still be a namedAST carrying the name lexeme and the value's ast. Its errors should equal the value child's errors. Undecorating should rebuild the node with the same children. The list and nonterminal forms should get similar checks, such as "foo(a, b)" and "a, b, c".